When you leave the home screen for another section, the start/stop controls from the home screen stay registered in the activity's fragment manager as a leftover. The controls should belong to the home screen and go away with it. Otherwise stray fragments pile up across navigation.

MainFitnessFragment.onCreateView adds a ControlsFragment into R.id.fragment_fitness_activity_controls_holder. It does this through getActivity().getSupportFragmentManager(), so the controls are a sibling at activity level and not owned by the home fragment. When navigation replaces the home fragment, the holder view goes away but the ControlsFragment stays in the activity's fragment list. It probably gets re-added each time the home screen is recreated. The fix is to use getChildFragmentManager() instead, so the controls live and die with MainFitnessFragment. I prefer this over removing the controls by hand when the fragment is destroyed. The ownership matches the layout, and the existing comment still holds: commit() only schedules the transaction, so the holder view is in place by the time it runs.

In NavigationTest, after stepping through each drawer destination, I want to pin down two things. First, the activity's fragment manager holds only the visible fragment, with no ControlsFragment left over from the first screen. Second, driver.find(ControlsFragment.class) still finds a visible controls fragment. That second check needs a look at find: it probably has to search child fragment managers once the controls move there.